The MainActivity tab-switching test fails when the fragment manager holds fragments beyond the main tab fragments. Other fragments, such as nested or helper ones, wrongly trip its resumed-state assertion. The test should check only the tab fragments it expects, so new screens don't break it.

Right now the test selects each tab, idles the main looper, and then walks every fragment returned by getSupportFragmentManager().getFragments(). It asserts that a fragment is resumed exactly when its class equals expected[i]. That only holds if the manager contains no resumed fragments other than the selected tab fragment. A fragment of any other class is expected to be not resumed, so if it is resumed the assertion fails. The new static-wallpaper tests work with Tab3Fragment and its child fragments, which probably means the activity now hosts more kinds of fragments than this test assumed.

I'll skip any fragment whose class isn't in the expected array, using Arrays.asList(expected).contains. The test should still confirm that the selected tab's fragment is resumed and the other tab fragments are not. The only change is that unrelated fragments are ignored. That needs a java.util.Arrays import.